The settings fragment calls the preference library through short names like F0, X0, C0, Y0, J0, t0 and an overridden h(). Nobody can tell from them what a line does, so the code is hard to review and risky to change. The app class's method behind the auto-logout change also has a name that hides its purpose. The settings screens are being moved to the readable androidx.preference API throughout. This fragment should read the same way, with behaviour left exactly as it is: the same summaries, click handling, removed entries and role-based visibility.

Today the fragment sets summaries with F0 and reads a ListPreference's display text with X0. It registers itself as click listener with C0 and handles clicks in an override of h that calls super.h first. It removes entries from the "prefCategoryOther" category with Y0, and it toggles the receipt-advertise preference with J0 and t0. The other settings fragments are moving to the named androidx.preference methods, and this one should match them. Otherwise the same operation is written two different ways across sibling classes.

The mapping follows from how each call is used. F0 always gets a summary string, so it becomes setSummary. X0 is fed back into a summary for actionAfterSendPref, which means it returns the selected entry, so getEntry. C0 gets the fragment as listener, so setOnPreferenceClickListener. The click override becomes onPreferenceClick, and its super call changes with it. It keeps returning true whichever preference was clicked. Y0 on a PreferenceCategory takes a child, so removePreference. For the role check, J0(true/false) is setVisible. The t0(false) that follows it on non-zero roles becomes setDefaultValue(false). The sibling fragments already use the same mappings for J0, C0, Y0, X0 and F0, so I'm keeping the names consistent with them rather than picking my own.

The only call that is not a library rename is on POSApp. When sessionLogoutPref changes, the fragment calls refreshCacheClear() after updating the logout summary. What that call needs to do at that point is restart the idle countdown under the new timeout, so resetIdleTimer is the name that says so. That name probably has to exist on POSApp in the same step, and any other callers of the old name still need a look. Otherwise this fragment will not compile.

Two of the comments that name the short methods get updated so they match the code. One explains why langPref and sessionLogoutPref have no click listener: their changes go through onSharedPreferenceChanged. The other warns that prefCategoryOther must be present or the removal throws. A few F0 calls remain on the auto-column branches for tableColumnsPref and itemColumnsPref, and on langPref. Whether those should be converted in this pass still needs a look. The Javadoc on the click handler still says "super.h", and that is worth checking too.

I am not changing the order of anything. updateLogoutSummary still runs before the idle-timer call. The font-size summary is still set only in setup and in the dialog callback, not in onResume. The column-count logic still treats 0 as automatic. The removals of invoicePathPref, updateVersionPref, checkVersionPref and themePref from the other category stay where they are, around the role check. The edge that matters most is that every rename must resolve to a method with the same behaviour. If setDefaultValue or setVisible were paired with the wrong short name, the admin-only receipt preference would show or persist differently.

A test should show that the summaries match before and after for the font size and for columns at 0 and at a non-zero value. The action-after-send summary should track the selected entry, both on resume and on change. Clicking each registered preference should still open its dialog and return true. For a user whose role is not 0, the receipt-advertise preference should be hidden, and for role 0 it should be visible. Changing the auto-logout preference should reset the idle timer.